The test classes' doc comments and inline comments refer to journeys by opaque labels like "J4" and "J3". Nobody reading a test can tell what those codes mean. The comments should describe the behaviour under test in plain words, so each test explains itself.

Right now SmartPixelsServiceTest's class comment opens with "J4:". Partway through the test, a comment marks the tile section with "J3:". These labels probably come from an external list of user journeys that the code does not carry. To a reader they are noise, or misleading, because nothing in the project says what J3 or J4 is. The other test classes have the same problem: FeatureControlsTest, ScreensTest, TilesTest and ShortcutsTest. So I fix them all together rather than leave some coded and some plain.

I drop the codes and keep the descriptions, since the sentences after each label already say what is tested. The inline "J3" comment needs more than removal. It points at the tile journey, so I name the Smart Pixels tile directly. Where a label carried meaning, such as TilesTest's "J1-J3" or ShortcutsTest's "J5, J6 and J7's shortcuts", I replace it with a plain subject: the Quick Settings tiles, or the shortcuts and shortcut activities. Only comments change, so no behaviour changes and no new test is needed.